The live KTV, radio and entertainment room panels open their vertical slide dialogs through several different builder classes and packages, each with its own method names for the same step, such as the background setter. This inconsistency makes panel code hard to read and maintain. All these panels, including the KTV order-song panel, should go through one shared vertical slide helper with a single, consistent API.

Right now KtvOrderSongComponent shows the order-song panel by calling VerticalSlideBuilder.create from the host.util.ui package, setting the height and the white background through setBackgroundResId, then setDarkStyle(false) and show with WAIT_PANEL_TAG. Sibling components use other entry points, such as VerticalSlideBuilder.with, a nested VerticalSlideUtil.VerticalSlideBuilder, or a dialog-package builder, and other background setters like setBackgroundResource and setSlideLayoutBgRes. I am moving every builder caller onto host.util.view2.VerticalSlideUtil.wrapFragment and its setBgResource, and I am doing the same in this file, rather than keeping aliases in the old builders that would leave the drift in place.

In this file the only changes are the import and the two renamed calls. Height, dark style, tag and the weak reference update stay the same, so each call still builds a new fragment and replaces orderSongFragment. I still need to confirm that the view2 builder exposes setDarkStyle and that its show keeps the same tag behaviour. A check should confirm that the panel opens with the given height and white background, and that dismiss() reaches the latest fragment.